The enrollment route in ComposableScreenLambda still calls the old lowercase `enrollmentScreen` entry point, which does not line up with the enrollment screen as it is now declared. The route needs to open the actual `EnrollmentScreen` with the same course enrollment, view model and navigation callback, so that it builds and navigation keeps working.

In kind 5 of `ComposableScreenLambda.invoke`, the lambda checks its parameters and then calls `DimensionSpec.enrollmentScreen` with the captured `CourseEnrollmentId`, the `AppViewModel`, an `EnrollmentCallback` wrapping the navigate function, and the composer. The screen is declared as `DimensionSpec.EnrollmentScreen`. Its parameters after the `CourseEnrollmentId` are an `enrollmentui.EnrollmentViewModel`, a `callbacks.ScreenCallbacks` and an `app.coil.decode.Composer`, followed by the change flags. The restart lambda in `LambdaDispatcher` is being moved to call that same function. So both builders have to agree on one entry point.

I won't wrap or adapt the view model and callback at the call site. Instead I'll make `AppViewModel` extend `EnrollmentViewModel` and make `EnrollmentCallback` implement `ScreenCallbacks`, so the existing captures pass straight through. The composer still needs an explicit cast to `app.coil.decode.Composer`. Because `AppViewModel` now overrides `observe` to set `session` and call `refresh()`, a test should check that opening this route loads data for the given enrollment id.